The test for dataToJS records its first answer differently from the others: it stores the raw callback argument array, so checking it needs a cast and a split assertion. Record every answer the same way and check the whole sequence at once, so failures read clearly and stray callbacks get caught.

Today the first dataToJS call passes answers::add as the success callback, so the whole argument array lands in answers. The test then casts answers.get(0) to Object[] and reads element 0 to compare against the placeholder "没有1111数据". It checks the rest separately with answers.subList(1, 3). The second call already uses args -> answers.add(args[0]). The method reference works only because of how the callback's varargs happen to line up with List.add. If the callback type is touched, which other changes in the project probably do, it can bind differently or stop compiling. The subList check also ignores any extra entries past index 2.

I'll make the first call use args -> answers.add(args[0]) like the second. Then I can assert that answers equals List.of("没有1111数据", "YT1234567890", true) in one go. That single assertion pins down several things: no activity number gives the placeholder, the number set on the intent comes back as given, and after main.pause() only the error callback fires, with a non-null argument. Comparing the full list rather than a slice also makes sure no callback fires twice or out of order.